The mapper DAO generator has a private helper with a doubled word in its name, "getUpdateByByExampleWithBLOBsMapperMethod". It is awkward to read and does not match its sibling helpers. Rename it to follow the same pattern as the others, with no change to the generated output.

When the generator builds the mapper interface and the rules call for update-by-example with BLOBs, it calls a private helper named getUpdateByByExampleWithBLOBsMapperMethod. That helper delegates to createMapperMethod with the example type as a parameter. The doubled "By" is only a naming slip. The neighbouring helpers, such as getUpdateByExampleWithoutBLOBsMapperMethod and getUpdateByExampleSelectiveMapperMethod, follow a clean pattern, so the odd one out makes the code harder to search and compare. I rename it to getUpdateByExampleWithBLOBsMapperMethod and update its one call site in the same class.

Because the method is private, nothing outside this class can depend on the old name. I leave its body alone, so the generated method name, parameters and mapper content stay the same. No behaviour changes, so a compile is the main check. If a test exists, it should confirm that the mapper still gains the update-by-example-with-BLOBs method when that rule is on. In the same pass I also tidy a few naming slips in the map generator and a stale class name in a comment.